The ad-loading code in WebViewPage is cluttered. In three places it builds an ad request into a local variable that is confusingly named adView2, as if it were a view, and then passes it straight to a loader. This makes the banner and interstitial setup harder to read and easy to confuse with the real adView field. Tidy it up without changing how or when ads load.

Right now onCreate, initAdsBanner and the delayed Runnable that creates the interstitial each build an AdRequest with new AdRequest.Builder().build(). They store it in a local called adView2, which is final in two of the three places, and then hand it to adView.loadAd or interstitial.loadAd. The variable is used exactly once each time. Its name sits right next to the adView field, so a reader can easily think a second view is involved. Nothing else reads these locals.

I'll build the request inline at each loadAd call and drop the locals. A shared helper or a cached request field is the other option. That adds indirection and shares one request object across loads, which isn't what happens today, so I'll keep a fresh request per call.

The order of calls stays the same in onCreate and initAdsBanner. In the interstitial Runnable, the request is now built after setAdUnitId rather than before the InterstitialAd is constructed. Building a request has no side effects, so that reorder is harmless. Behaviour is unchanged, so no new test is needed, only a check that the banner and interstitial still load.